The home screen's featured row needs to play titles the same way the detail screen does: pick a source from the dialog and start the player, an embed page, the link resolver or a Cast device. Today the source-picking click listeners are tied to the detail screen's router, so the featured row cannot reuse them. These listeners should be driven from the featured row's holder and its adapter, so that tapping a source on a featured card starts playback.

Right now PlayMovieClickListener keeps a DetailFragment.ContentRouter.Host as its owner. In onClick it goes from owner.router to router.fragment, the DetailFragment, and uses that to start playback with the chosen entry from sources. PlayDialogClickListener and PlayerLaunchClickListener2 are wired the same way, through ContentRouter's SourceDialogHandler and SeasonActionHandlerAlt. I am moving the whole playback flow for featured titles into a new ChannelsAdapter with an inner EpisodeListHolder. Its Host, SourceDialogHandler and SeasonActionHandlerAlt inner classes expose the same router and fragment fields. So the cleanest step is to retype the owner field, the constructor parameter and the two locals in onClick, and leave the rest of the listener alone. I could add a shared interface that both DetailFragment's router and the new holder implement, but that would mean reworking DetailFragment, and only the featured row needs these listeners now.

Nothing about the listener's own assumptions changes. The movie still needs a season whose first episode has at least one video, and which must still be a valid index into sources, or onClick throws. The other two listeners get the same retyping, and every call site that builds them with a DetailFragment owner has to move or be checked. I would test that picking a source on a featured card launches playback of that source through the adapter.